GenerateTicketTransferCodeUseCase, like the other ticket use cases, gets its IO dispatcher and auth token through unclear references: `j.j_2` from a `kotlin.jvm.internal` import, and an `AuthTokenCall` block. These are hard to read and to maintain. It should use the ticketing module's own dispatchers and token call, with readable names.

Right now the use case switches to `defaultDispatcher` on the injected dispatchers. It then fetches the token inside `withContext(j.j_2.ioDispatcher)` by calling `AuthTokenCall()`. The comment says the token is fetched on the globally configured dispatchers, not the injected ones. So `j.j_2` is probably meant to be that global configuration. I can't tell what it is from its name, and importing it from `kotlin.jvm.internal` is odd. I'll point it at `Ticketing.dispatchers.ioDispatcher`, which the core package now uses as the module's dispatchers. I'll call the plain suspend `authTokenCall()` rather than building an `AuthTokenCall` object.

I'm keeping the explicit `withContext` instead of moving to `getAuthToken()`. That keeps the code close to the code beside it. The order stays as it is: the token first, then the code is generated, then the refresh. The same rewrite goes into the other use cases. A test should check that the token comes from `authTokenCall` and that generation happens before the refresh.